When a page view's context is not an Activity itself (for example, a wrapped context, or a reader opened in tests), the ad for the coming ad page is never pre-requested, so that page comes up without its ad. The ad should be preloaded whatever the context. The stored page mode is also dead state that misleads readers.

Right now preRequestAdData returns early unless mAdContainer is set, mAdId is non-empty, isAdRequested is false, and getContext() is an Activity. That last condition quietly drops the preload whenever the view sits under a wrapped context, which is common with themed or wrapped contexts. I'm dropping only that condition and keeping the other three guards, so the isAdRequested latch still makes the request happen at most once. I still need to check whether the ad loading that follows relies on an Activity. If it does, that code should unwrap the context itself rather than skip the preload silently.

setPageMode only writes the private mPageMode, and nothing in this class reads it. Every mode turns pages the same way, without animation. I'm removing the field but keeping the method, with a comment saying so, so callers still compile.

A test should build the view under a non-Activity context and check that the ad request happens, and that a second call does not repeat it.